The matrix class produces wrong results in several places. Pooled matrices come back as a different slot from the one just reset to identity. The two multiply helpers scramble entries instead of computing a product. Decoded X rotations use a bad bit mask. Pose setup clears the values array rather than the m3/m7 fields. transformZ2 and transformZ6 compute the wrong axis. Euler extraction, transformPoint3 and the string dump read the wrong entries. Every caller that composes or inspects transforms is affected. All of these should follow one consistent element layout.

The class stores its sixteen entries as fields m0 through m15, and most of the file agrees on a layout where translation sits in m12, m13 and m14. Several methods break from that layout. The clearest case is the pool accessors. Each one decrements poolCount, resets a pool slot to identity, usually `pool[poolCount * 1349082983]`, and then returns `pool[k * poolCount]` with some other multiplier. So the caller gets a slot that was never reset. One accessor also decrements by -188811181 instead of -663597993. In another, setIdentity itself uses a different multiplier. I'm making the decrement, the reset index and the return index all use the same constants.

multiplyBy2 and multiplyBy3 are the worst. Their sixteen sums pick operands almost at random, sometimes repeating a term. The write-back assigns some fields several times and never touches others. I'm replacing both with a plain product. Entry (r, c) becomes the sum over k of this[r*4+k] * mat4[k*4+c], and the results go back to m0..m15 in order. The two methods end up identical. I'm keeping both names rather than merging them, because callers probably depend on each, and that still needs a look.

Several other spots use the wrong entries too. transformPoint3 now uses the standard column-vector transform. x is m12 plus m0·x, m4·y and m8·z, and y and z follow the same pattern. The optional w uses m3, m7, m11 and m15. transformZ6 carries the same exception tag as transformYStatic, whose null check calls it, so it should compute the y row: m13 + m1·x + m5·y + m9·z. transformZ2 currently forwards to transformXChecked, which is plainly the wrong axis, so it should forward to transformZ4. toEulerChecked compares m7 in one test and m14 in the other, and takes asin of m10. I'm making both range checks and the asin use m2. The x angle becomes atan2(m6, m10) and z becomes atan2(m1, m0), both divided by cos(y). The gimbal-lock fallback uses atan2(m2, 0) and atan2(-m9, m5). The existing `b != 1` check stays where it is.

The two pose setters zero `values2[7]` and `values[3]`, but then write everything else through fields. They should clear m7 and m3 directly. The two string dumps have the opposite problem: they print `this.values`, which probably doesn't reflect the fields. Each dump will now fill a fresh 16-element array with writeTo and print from that. I'd rather go through the existing writeTo than read the fields by hand, so the dump and any serialized copy always share one ordering.

In readFrom and readFrom3, the X rotation masks the read short with a large constant, while the neighbouring Y and Z reads go through angleToRadians. The multiplier 0.0003834951969714103 looks like 2π/16384, which points to a 14-bit angle. I'll mask with 0x3fff, so a negative short wraps into range instead of keeping stray high bits.

Tests should pin down several things. Pooling: after releasing matrices, an acquire returns an identity matrix, and it is the same object at the slot it reset. Multiplication: for two asymmetric matrices, both helpers match a hand-computed product, and multiplying by identity changes nothing. transformPoint3 should map a point through a pure translation and through a 90° rotation correctly, including w. transformZ6 should equal the y-transform helper. Euler extraction should round-trip small X, Y and Z rotations, and should take the fallback branch near ±90° about Y. The pose setter should leave m3 and m7 at zero. The dump should list translation in its fourth row.